The data binding classes in the UI module take their layout ids from `jp.normenia.android.ui.ResourceIds` when they inflate or bind. Every other resource reference in the module goes through the standard generated `R` class for the package. `CampaignListLoadFailedBinding` and its sibling bindings should get their layout ids from the same `R` class. Then they match the rest of the module and no longer depend on a separate id holder, which could drift from the real layout resources and would need its own upkeep.

In `CampaignListLoadFailedBinding`, the two deprecated `inflate` overloads pass `jp.normenia.android.ui.ResourceIds.layout.campaign_list_load_failed` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id. This class writes the id fully qualified and has no import for it. Each cast only holds if that id names the same layout this binding belongs to, as the comment on the `bind` overload says. Carrying the ids through a second class makes that harder to trust at a glance than using the generated resource class directly.

I plan to switch the three references to `jp.normenia.android.ui.R.layout.campaign_list_load_failed` and keep the fully qualified form so this file needs no new import. The sibling bindings import `ResourceIds` by name: `CardListErrorBinding`, `CardListEmptyBinding`, `FragmentCardTabBinding`, `CardIdCardListBinding`, `CardListItemBinding` and others. In those I swap the import to `R` and rewrite each use. I prefer that to keeping `ResourceIds` as an alias, because a half migration leaves two sources of truth. Method signatures, null handling and the `attachToRoot` behaviour stay untouched.

Next I need to search the project for any remaining use of `ResourceIds`. I also need to confirm that `R` actually declares every layout these bindings use, `campaign_list_load_failed` included, or compilation fails. Only after that should anything decide whether `ResourceIds` itself goes away.

A useful test inflates each binding with a real `LayoutInflater` and checks that the result has the expected type. It should also check that `bind` on that root returns the same kind of binding, which pins down that the ids resolve to the matching layouts.